When a player signs in through Play Games, the "photo" field of the returned user object holds the player's landscape banner image instead of their profile picture. Anything that shows an avatar gets a wide banner. The field should hold the player's icon image.

The sign-in success path in GoogleServicesUtils builds a "user" JSON object with name, playerId, displayName, photo and credentials. Today "photo" comes from account.getBannerImageLandscapeUri(). That is decorative banner art, not a profile picture, so callers that treat "photo" as an avatar get the wrong image. The right source is getIconImageUri(), which is the player's profile icon. I am changing only that one field. The other keys and the authCode in credentials stay as they are, so the JSON shape callers see does not change.

The test in GoogleServicesUtilsTest uses a fake Player built with a URI. For that player it checks the "photo" value after both silent and interactive sign-in. Right now the fixture and the expected value both say "content://banner/p1", which names the wrong concept. I'll rename them to "content://icon/p1". I should also check how the fake Player is built, probably in test support code. The URI passed in must come back from getIconImageUri() and not from the banner getter. Otherwise the test only proves that the fake echoes whatever it is given. If the fake returns the same URI from both getters, the test passes either way and does not catch the bug.